The UI tests repeat the same setup in several test classes: opening the sample session's finished talk, and temporarily rewriting a talk's status in the backend's data folder. Each copy does it slightly differently. I want one shared way to do both so the tests stay short and consistent.

Today AudioTest and SessionTest each join the session, click "Switch talk", pick "Photosynthesis" and wait for "1 / 2". TalkToolsTest keeps a private copy of the same steps. For status changes, the tests read a talk.json from Backend.talkDir. They swap the literal "active" for "completed", or the reverse, and restore the file in a finally block. That replace only works if the file holds the exact old value, and each test has to write its own bookkeeping for restoring the file. I am moving both pieces into the base class AppTest. One helper opens the finished talk. The other takes talk/status pairs and runs a block. It saves the original text of every file before writing, and in finally it restores them all, even when the block fails.

Instead of swapping one literal for another, the status helper rewrites the "status" field with a regex, so the caller only names the target status. This probably depends on the JSON being written with a space after the colon, which I should check. The helper needs a java.io.File import. AudioTest then no longer needs its own. TalkToolsTest drops its private copy and uses the inherited one. The existing tests already check the outcomes, so no new test is needed.